In the space big-photo viewer, deleting a photo can crash the screen if the photo list was never loaded. After a delete rebuilds the pager on the first page, a later comment or thumbs-up update can refresh the wrong photo. Updates also sometimes fail to reach the fragment that is actually on screen. Deletions and comment or praise updates should always act on the visible photo, and the screen should not crash when there is no list.

Right now `onSpacePhotoDetailDelete` calls `photoDetails.iterator()` without checking for null. The code just after the loop already guards with `photoDetails != null`, so null is clearly a possible state, and the delete event would throw a NullPointerException in that case. When entries remain, the handler builds a new `PhotoPagerAdapter`, sets it on `viewPager`, and shows page 0 through `updatePageInfo(0, ...)`. It leaves `currentPosition` at its old value, though. The comment-event handler later uses `currentPosition` to pick the fragment to update, so it can target a stale index, possibly past the end of the shortened list.

I'm making three fixes. I'll guard the iterator so a null list simply skips the removal loop. I'll reset `currentPosition` to 0 whenever the adapter is rebuilt, so it matches the page that is displayed. In the comment handler, `pagerAdapter.getItem(currentPosition)` probably creates a brand-new `BigImageFragment` each time, as fragment pager adapters usually do, so calling `setPhoto` updates an instance that isn't attached. `instantiateItem(viewPager, currentPosition)` should return the fragment the manager already holds for that position, or create it if it doesn't exist.

Edge case: after an empty-result delete the screen closes, so resetting the position only matters in the non-empty branch. A test should post a delete event with a null `photoDetails` and expect no crash. It should delete a photo while viewing a later page, then post a comment event and check that page 0's visible fragment receives the updated counts.